When the graph has no category, or the category is in mode 1, the ruler is meant to show fixed labels matching the inverted -1 to 1 plot. Those labels never appear. The labels should be readable at a sensible size. The ruler must also keep working now that the category model has moved to its new package and API, alongside the series painter and legend.

In drawDefaultLabels the Paint's text size comes from getTextSkewX() on a fresh Paint. The comment notes that this value is zero, so "+0.0", "1.0" and the other default labels are drawn at size zero and cannot be seen. That is the whole visible bug. I am setting an explicit size of 24.0f and leaving the colour and shadow as they are. The size used in drawLabels probably ought to match, and that still needs a look. Still, a concrete nonzero size beats deriving it from an unrelated Paint property.

The rest is following the model move. Categories now comes from app.model instead of app.category. The mode test in draw reads category.getValue() where it used to read getMode(). Both drawLabels and drawDefaultLabels get the plot rectangle from GridOverlay.companion.plotBounds(owner) in place of GraphGeometry.Companion.getRect(owner). That is the same call SeriesPainter now uses, so the ruler and the series share one plot area. A null category must still take the default-label path. The check keeps the null test first, so getValue() is never called on null. A test should confirm that mode 1 and a null category both draw the default labels at a nonzero text size. It should also confirm that any other value goes through drawLabels, and that the ruler's rectangle is the same as the series painter's.